Several static fields in the client have names that don't match what they hold, and the tests read like nonsense because of it. The varps the client shows live in MapTileRenderer.tileFlags. The tab interface ids live in SceneRenderer2.emptySlots. Other fields are misnamed the same way: idle tick counters are called lockCounter and lockState, and an emitter's sound id and range are called regionId and tileOffset. I want these fields named for what they actually are, with no change in behaviour, so that the interface, scenery and logout tests and the script interpreter can be read and maintained.

Right now the script interpreter reads and writes varps through MapTileRenderer.tileFlags. Opcode 1 pushes a varp's value from that array, and opcode 2 pops a value into it. The comment next to SampleResampler.serverSettings already says this array holds the varps the client shows. Tab interface ids sit in SceneRenderer2.emptySlots, and opcode 3102 checks its index against that array. So the data is fine and only the names are wrong. An assertion like "TAB_INVENTORY equals emptySlots[3]" or "tileFlags[TOGGLE_VARP] is 1" misleads anyone reading the test, and the interface test uses both names.

I'll rename instead of adding accessors or wrapper methods beside the old fields. The fields are plain statics that many places index directly, and keeping two names for one array would only spread the confusion. The new names come from how the tests use the fields. tileFlags becomes settings. emptySlots becomes tabInterfaces. WorldRenderer.lockCounter and SceneRenderer2.lockState become keyIdleTicks and mouseIdleTicks, since the logout test resets them on a key press and a mouse move and expects them to reach 4000. MapTileRenderer.regionData becomes connection, because it is checked for null after logout. On the emitter, regionId and tileOffset become soundId and range. On an npc, addIgnoreString becomes definition and findLinked becomes getVariant, matching the object definition's method. TileRenderer.selected and Combat.baseY become projectedX and projectedY. IntHashTable.spare0, read by opcode 3300, becomes loopCycle. The appearance flag that picks the female string becomes female.

Each rename has to reach every reference, not only the tests. That covers the interpreter, the comment on serverSettings, and the comment at opcode 3102, plus every other caller across the project, which I still need to search out. Reflection or string lookups, if any exist, need a check because the compiler won't catch them. Arrays of the same type mean a missed reference would still compile if it pointed at a different field, so I'll search by the old names and not rely on build errors. Names such as `selected` are probably also used as unrelated locals or fields in other classes, so those need scoped renames and not text replacement.

The existing tests already pin behaviour down. Clicking the toggle sets the varp from 0 to 1 in the shown settings and in serverSettings. The music button sets its varp to 4. The tab array holds the inventory interface at index 3. The lamp's variant and the emitter's sound id follow the toggle. The idle counters reach 4000. The connection is null after logout. These should pass unchanged once they use the new names, which shows the rename left behaviour alone.